The activities set up their navigation buttons with explicit (Button) casts on every findViewById call. That includes W1aSchritt5UpActivity and its five Strategie buttons. The casts add noise, and lint or the IDE flags them as redundant. The button lookups across the app should read cleanly, without the casts, and keep behaving exactly as they do now.

In onCreate, W1aSchritt5UpActivity inflates activityw1aschritt5up. It then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup is wrapped in (Button). Since findViewById became generic, the return type is inferred from the assignment target, so the cast is redundant. The fields are probably declared as Button, and the listener wiring right after the lookups relies on that. With that target type, dropping the cast gives the same inferred type and changes nothing at runtime. The unchecked cast just moves into the generic method.

I'm doing this as one sweep across the activities, not only this file, so the codebase stays consistent. That covers Startseite, the P and W activities, and P3Activity, which calls this.findViewById. I keep the this. qualifier there and only remove the cast. The existing comment about all five ids having to exist still holds: a missing id still yields null and a failure when the listener is set. No test should need to change. A smoke launch of each activity that clicks one button should behave as before.